The 北京单场 screen only offers 让球胜平负. A player who opens it from the hall's "bjdc" tile or from an order's detail sees the current issue's matches with 胜/平/负 boxes, and nothing else. The other Beijing single-match plays cannot be bet from here: 胜负过关, 上下单双, 总进球, 比分 and 半全场. The order screen already knows these plays.

The screen should let the player switch between all six plays from the title, the same way the basketball screen does. Each match row should show that play's options with their SP values. The picks should reach the order screen under the right play and lotNo.

Right now FootBallSingleActivity hardcodes a single play. PLAY_INDEX is 0 and LOTNO is "5001". Each row's layout has three fixed check boxes, singleCheck0 to singleCheck2, filled from TITLES 胜/平/负 and from the bean's letVs_v3, v1 and v0. The title text reads "北京单场" and then "北京单场 第N期" once the issue loads. openOrders always sends jc_play_index 0 and jc_play_lotno "5001", even though SingleOrderActivity indexes plays by jc_play_index. That means the list, not the order screen, is what is missing.

I want to follow the basketball screen, which already uses FootBallSingleLotteryTopLayout with setPlays and a PlayListener. I'll add that top layout to the single screen's layout and implement onPlaySelected. There are six plays, in SingleOrderActivity's index order: 让球胜平负, 胜负过关, 上下单双, 总进球, 比分, 半全场. Their lotNos are 5001, 5006, 5004, 5002, 5005 and 5003, and their option counts are 3, 2, 4, 8, 31 and 9. With the play named in the switcher, the title text only needs "第N期".

The three fixed boxes can't hold 31 score options. So the row will keep an empty container, singleChecks, and getView will rebuild it each time. It adds a horizontal LinearLayout every four options and puts equal-weight MyCheckBoxes in it. I considered writing a per-play table of titles and SP getters here. But the order screen's adapters (WinLoseAdapter, HandicapAdapter, MixedAdapter, TotalGoalsAdapter, ScoreAdapter, HalfFullAdapter, all BetAdapters) already know each play's option names and SP fields. Reusing their option(bean, i) and title(...) keeps both screens in agreement, so I'll hold one instance per play. They are constructed with a null list, so I need to check that option and title don't touch the list. Rebuilding views on each getView costs something, but the rows are few. The number of boxes also changes with the play, so recycled views would not fit anyway.

Switching plays has to drop the picks. selectedStateMap keys are option indexes, so key 2 means 负 in one play and something else in another. onPlaySelected will clear each bean's selected state and dan flag, empty mBdAddViewMiss's list, reset the count, and redraw the list. The 清空 button does exactly the same thing, so it can just call onPlaySelected(playIndex). openOrders then sends playIndex and LOTNOS[playIndex]. The pass-type cap stays at min(count, MAX_PASS).

Edge cases. The last line of boxes may be partly filled, as with 2, 31 or 9 options, and the weights just stretch the boxes on that line. One thing needs a check: when the order screen comes back, it must still treat the list as the same play. playIndex lives in the activity, so it survives resume. The bean's SP getters for 上下单双, 比分 and so on have to exist and be filled by the list request. If the request returns only one play's SP, the boxes show empty text. That needs checking against the server's reply.

The test should use a helper that logs in, opens the list from the "bjdc" tile, waits for rows and picks a play through the title's popup. The existing 2串1 case should still pass under 让球胜平负. A new case should pick another play, for example 总进球 or 比分. It should tap a box by its title and SP, confirm, and assert that the order screen got the matching jc_play_index and lotno and that the bet is charged. It should also show that switching plays clears the count.